The view-binding classes look up their child views through a helper class whose name and origin are unclear. Its method names also differ from file to file: `find`, `findRequiredView` and `findChildViewById`. The member-detail binding uses `find`. This helper is not part of the standard view-binding support, so the bindings depend on an odd, inconsistent piece of code.

All bindings, including this one, should look up views through the standard AndroidX view-binding helper. Binding behaviour should stay exactly as it is today: the same fields are bound, and the same missing-view reporting applies when an id is absent from the layout.

`ActivityMemberDetailBinding.bind` currently resolves ten ids with `ViewFinder.find(rootView, id)`: `conDes`, `ivFunc`, `ivSubtitle`, `iv_title`, `recyclerView`, `title_bar`, `tvBtn`, `tvFuncTitle`, `tv_tip` and `tv_title`. Each lookup sits inside the `missingId` labelled block. It sets `id` before the call and breaks out on null, so the id left in `id` is the single missing view that gets reported. The results are assigned straight to typed locals such as `ConstraintLayout` and `RecyclerView` with no cast, so `find` is presumably generic over the view type.

The trouble is the helper, not the binding logic. `ViewFinder` is an unclear class, and its API drifts across bindings. The chat binding calls `findRequiredView`. The dialog and fragment bindings call `findChildViewById` and cast the result. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic and returns null when nothing matches. I'm switching every call site to it, and swapping the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`.

I considered two other routes. One is to keep `ViewFinder` and just unify its method names. The other is to call `rootView.findViewById` directly. Keeping `ViewFinder` would preserve a nonstandard dependency. Calling `findViewById` would step away from the helper the other bindings are converging on. Because the AndroidX method is generic, the typed assignments in this file compile unchanged, and the explicit casts elsewhere stay harmless. The null checks and `break missingId` flow remain correct, because the replacement also signals absence with null.

I need to confirm that `ViewFinder.find` had the same semantics. As I understand it, the AndroidX helper searches the root's children rather than matching the root's own id. The root here is a `FrameLayout` and none of the ten looked-up ids is the root, but I should still check that nothing relied on a different match rule. The same check applies to `findRequiredView` in the chat binding: if it ever threw instead of returning null, the behaviour changes slightly, though the surrounding null checks suggest it did not.

The id names keep their mixed camelCase and snake_case spelling, so they must still match the layout XML. The other binding classes that import `ViewFinder` need the same conversion. Once nothing references `ViewFinder`, it can probably be deleted, and the build must have the viewbinding library on the classpath.

A test should inflate the member-detail layout, call `bind`, and assert that all ten fields are non-null and of the expected types. A second test should bind a layout missing one of these ids and check that the reported id is that one, and only that one.